The "my background" picker in the live fragment no longer builds against the image-picker library the project now uses. It still calls the older picker API, an old popup helper, and two unclearly named methods on the refresh layout. The picker should behave as before: the user picks one image or video, images open in a crop screen at 720:1280 with free-style resizing, a dark toolbar and hidden bottom controls, and the result becomes a new background item. The VIP guide popup must still appear for non-members. Pull-to-refresh and load-more must stay off.

Right now `selectMedia` builds the picker through `com.luck.picture.lib.basic.PictureSelector`. It calls `openGallery(SelectMimeType.ofAll())` and the `setMaxSelectNum`/`setImageEngine` setters, and crops through an anonymous `CropFileEngine`. That engine's `onStartCrop` builds `UCrop.Options`, creates a `UCrop` from the source and destination URIs, sets a 720:1280 aspect ratio and starts the crop screen from the fragment. The result listener comes from the `interfaces` package, and `onResult` receives an `ArrayList<LocalMedia>`. Outside the picker, the VIP prompt goes through `PopupHelper.showDefaultPopup`. `initView` and `setMemberStatus` call two unclearly named methods on `mSmartRefreshLayout` with `false`.

None of these match the dependencies the project now builds against. The picker's entry point is `com.luck.picture.lib.PictureSelector`. Mime types come from `PictureMimeType`, the callback lives in the `listener` package, and the builder methods other than `setRequestedOrientation` drop the `set` prefix. I don't think this API has a crop-engine hook, so cropping has to be configured declaratively. The popup helper now lives in `app.popup.animation.XPopupUtilsKt`. The refresh layout is driven by its readable `setEnableRefresh` and `setEnableLoadMore`.

For cropping I'll use `isEnableCrop(true)` and `withAspectRatio(720, 1280)`, and pass the styling through `basicUCropConfig`. I could inline the options with a Kotlin `run` block, as `VeBackgroundCustomFragment` does, but Java has no equivalent. So I'll pull them into a small static `cropOptions()` that returns the same settings as before: hidden bottom controls, white toolbar widgets, `#2E2E2E` toolbar and status bar, and free-style crop. The old engine started UCrop itself with the fragment and request code. Now the library does that, so those details leave this file. `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_NOSENSOR)` stays as it is.

The selection still uses `ofAll()`, so videos can be picked. The old engine only fired for media the picker chose to crop, and I expect the library to apply `isEnableCrop` to images only. I still need to confirm that a picked video comes back uncropped and doesn't error. `onResult` now takes `List<LocalMedia>`, so the body must not rely on `ArrayList`-specific calls, and `java.util.List` has to be imported if it isn't already. The negative-id logic inside the callback stays the same. After the rewrite, `CropFileEngine`, `SelectMimeType`, and probably `Fragment`, `Uri` and `ArrayList` may go unused. I'll check each import before dropping it so I don't remove one that other code in the fragment still needs.

The same migration is going on in other files. `VeBackgroundCustomFragment`, `WordsFragment` and `PictureSelectorUtil` move to the same picker packages and builder names, and toast and popup helpers move to the `app.*` packages. Any remaining caller of the old picker classes or `PopupHelper` also has to move, or the build breaks. I'll search the project for `com.luck.picture.lib.basic`, `SelectMimeType` and `popup.PopupHelper` to find the rest.

Tests should check that the picker opens with a max selection of one, with cropping enabled at 720:1280, and with options that hide the bottom controls, enable free-style crop and use the dark toolbar colours. They should also check that a single returned item yields one new background bean with the expected negative id. A non-member hitting the VIP check should see `GuideVipXpop` through the default popup. After `initView` and `setMemberStatus`, both refresh and load-more on `mSmartRefreshLayout` should be disabled.